The toolkit's notification entry point, `NotificationCenter` in `com.alnoria.toolkit.notification`, is now exposed as `GDNotificationService`, and the app still refers to the old name. That breaks the build. Every place that posts app-wide events through it needs to use the new name. This includes favorite add/delete, cancel_animation, toasts, downloads, premium prompts and place events. Event names, payloads and behaviour must stay exactly the same.

In the place list adapter, the favorite toggle posts "favorite_folder_add" or "favorite_folder_delete" with the `lieu` through the static `NotificationCenter.notify`. The blocked-place branch posts "cancel_animation" with a null payload. Because the toolkit class is now `GDNotificationService`, the import no longer resolves. The fix is a straight rename in this Java file: change the import and the three call sites, and keep the same event strings and arguments so listeners still match.

Kotlin files could use an import alias, `GDNotificationService as NotificationCenter`, and leave their bodies alone. Java has no import aliasing, so here and in the other Java cells and fragments the calls themselves have to be renamed. Other Java classes use more of the API: `notifyIfIsPossible` in the favorite deletion fragment, and the three-argument `notify` with a "Lieu_" scope key. These probably exist with the same signatures on the renamed class, but I still need to confirm that, along with the observer and registration calls in files I haven't touched yet. A full compile is the real check. For tests, I want to pin down that toggling a favorite still sends the same event name with the same `lieu` payload, and that a blocked place still posts "cancel_animation".